Several Robolectric tests build their view models by hand. StartViewModelTest is one of them: it pulls each dependency out of the app's SingletonComponent, casts it, and calls the constructor directly. The paywall, servers-shutdown and workout-details tests do the same. These copies drift from the way the app actually wires its view models. They break whenever a constructor gains or reorders a parameter, and they can pass while the real binding is wrong. The tests should get their view models the way the app does, from the app's own bindings.

Right now the close-button test in StartViewModelTest gets the App from ApplicationProvider and casts its generated component to SingletonComponent. It then calls StartViewModel with eight arguments: analyticsManager, configDefaultsProvider, purchaseSource, legalRepository, a reward repository from createRewardRepository, settingsRepository, a fresh ClaimSubscriptionRewardScheduler, and a SavedStateHandle holding the navigation uuid. Five of these are unchecked casts against the component. The order of the arguments has to match the constructor by hand, and nothing checks that it matches the app's real binding.

The test already leans on MainTabs helpers such as awaitOnMain. The natural fix is to ask that same test-support object for view model binding 3, passing in the SavedStateHandle, and cast the result to StartViewModel. The ServersShutdown test's old comment speaks of view-model binding 33, so the bindings are probably numbered. If so, going through them means the test exercises the production wiring instead of copying it. I still need to confirm that binding 3 really is StartViewModel and that the SavedStateHandle I hand over reaches it as-is. The test relies on the uuid to find the cached MainPaywallInputParams. After this, the ApplicationProvider, App, SingletonComponent and dependency imports become unused and can go.

The same pattern applies to the PaywallViewModel tests (binding 25), ServersShutdownViewModelTest (33) and StartWorkoutStateTest (37). The assertions stay unchanged. The close button still waits out the video background's delay, and closing still hands back the payload. A wrong binding index would fail at the cast, which makes a mismatch obvious.